The dispatcher in `TaskRunnable` casts and checks its arguments against several project-local helper types that do not match what its callers actually pass. The state check before `markResultReceived()` goes through an unrelated rounding helper with the message and the condition in the wrong order. The cancellation case expects a specific future-task class. The stream-output case expects a custom consumer, and the callable case expects a custom completer holder. These casts can fail at runtime, or the checks may not fire as intended. The dispatcher should rely on the standard AndroidX and JDK contracts its callers really use.

`TaskRunnable` switches on an integer and casts `target` and `arg` per case. In the three result-delivery branches it verifies that `state.captureTracker.future.isDone()` holds before calling `state.markResultReceived()`. That check goes through `FloatRounder.checkState`, with the message string first and the boolean second. A class named for rounding floats is an odd home for a state precondition, and the argument order is the reverse of the usual `checkState(boolean, message)` convention. I don't trust that it throws `IllegalStateException` when the capture hasn't completed. `androidx.core.util.Preconditions.checkState(expression, message)` is the conventional contract, so I'll use it in all three branches with the condition first and the same message text.

Case 14 takes a `Completer` as target and a task as arg. It sets the completer to null and then calls `cancel(true)` on the task. The only thing the branch needs from the task is `cancel`, so casting to the concrete `futures.FutureTask` is narrower than necessary. It breaks whenever a caller hands over any other `Future`. Casting to `java.util.concurrent.Future<*>` keeps the same behavior and accepts what producers most likely submit.

Case 20 pulls a value out of an `AtomicReference` and calls `accept` with a `DialogButtonClickListener`. The callable case reads `completerHolder.target` from a `DispatchingWrapper`. Both cast to project-local wrappers: `ValueConsumer` and `CompleterHolder`. I'll switch these to `androidx.core.util.Consumer<Any?>` and to `Completer<Any?>?`, which this file already imports from `CallbackToFutureAdapter`. I still need to check that the code storing into that `AtomicReference` and into `DispatchingWrapper.target` actually stores those types. If it still stores the old wrappers, the new casts would throw `ClassCastException` instead. The rest of the callable branch presumably calls `set` or `setException` on `target1`, and those exist on `Completer`, but I should confirm the exact method names it uses. The generic casts are unchecked, which is acceptable here because the erased type is what matters at runtime.

Once these are in place, the imports of `checks.FloatRounder`, `futures.FutureTask`, `executors.CompleterHolder` and `consumers.ValueConsumer` become unused and should go. I'll also check whether any other file still depends on those helpers before thinking about deleting them. I'll leave the file's other imports alone.

Tests should pin down three things. First, delivering a final result before the capture future is done throws `IllegalStateException` carrying the "onImageCaptured() must be called before onFinalResult()" message, and it doesn't do so when the future is done or when `state.aborted` is true. Second, case 14 works with a plain `CompletableFuture`, completing the completer and cancelling the future. Third, cases 20 and the callable branch run without cast errors when fed an AndroidX `Consumer` and a real `Completer`.